The filter screen's binding class does not build against the AndroidX data binding library the app now depends on. It refers to binding types, a helper call, and a view-tag key through short, unclear names (such as `ViewDataBinding.d` and `h.l.d`) that the library does not export. It also leaves some required abstract methods unimplemented. The class should compile against the public AndroidX API and keep its current behaviour: the same slots, includes, and view ids, and the binding stored on its root view. This matters because the screen cannot be built or opened until it does, and the sibling binding classes have the same problem.

Today `FilterActivityBindingImpl` builds its include table with `ViewDataBinding.d(8)` and registers `app_tool_bar` through `.a(...)`. Its constructors take a binding component typed `h.l.d`. It resolves views with `ViewDataBinding.a(...)`, and it tags the root with `h.l.h.a.dataBinding`. None of these names resolve against the AndroidX data binding artifact, so the file fails to compile. What each call is meant to do is plain from its arguments and comments. It creates an 8-slot include set, puts the toolbar include in slot 2 under container 1, maps the view-id table into the bindings array, and stores the binding on the root view before `invalidateAll()`. So the fix is a mapping onto the public equivalents: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` as the component type, `ViewDataBinding.mapBindings` for the slot array, and `androidx.databinding.library.R.id.dataBinding` as the tag key.

I keep the slot count of 8, the include arguments, the `VIEW_IDS` entries, the cast order in the super call, and the local field count exactly as they are. Those values must match the layout and the superclass constructor, and changing them would move views into the wrong slots. I could regenerate the class from the layout with the build plugin instead. But this hand-maintained class carries its own field names and comments, and the smallest change that gets it compiling keeps everything else intact.

The public `ViewDataBinding` has abstract `setVariable` and `onFieldChange`, so the class also needs concrete overrides. This layout declares no variables and, judging from the existing code, observes no fields. Both overrides can simply return false, which tells the framework that no variable was accepted and no field change requires a rebind. If the superclass ever gains variables, these will need real bodies.

The same rewrite has to go through the other hand-written bindings: the event detail, slider banner, and news feed banner classes. Some of them need small follow-ups. `SliderBannerBinding` refers to `rootLayout` where the field it needs is probably `rootView`, and the `RoundRectView` import probably needs to move to the `io.github` package. The remaining binding classes still need a look for the same unclear names. A test should inflate the filter layout, construct the binding, and check four things. The included toolbar binding sits where the constructor expects it. The container views have had their tags cleared. `DataBindingUtil.getBinding(root)` returns this instance. `setVariable` returns false for an arbitrary id.